Several custom views pass a size constant, MATCH_PARENT, as the "true" argument when adding RelativeLayout verb rules such as aligning to the top or centering. Layouts come out right only because both values are -1. This confuses readers and needs explanatory comments. The code should state its intent directly.

In MessageWebView the progress bar's params call addRule(ALIGN_PARENT_TOP, RelativeLayout.LayoutParams.MATCH_PARENT). A comment explains that MATCH_PARENT is -1, the same value as RelativeLayout.TRUE, so the bar ends up pinned to the top. Behavior is correct, but the argument has the wrong meaning. A size constant is being used as a boolean, and the comment exists only to justify it. The clean fix is to pass RelativeLayout.TRUE and drop the comment. I could call the one-argument addRule overload instead, but passing TRUE keeps these call sites in the same two-argument form they use now.

Since TRUE and MATCH_PARENT are both -1, layout does not change. The same substitution belongs in YDoctorAiChatView, DialogCustoEvaluaMoveForwardView, CardBagCheckstandView and LearningRecordsAcView. In CardBagCheckstandView I keep the ALIGN_PARENT_END note about right-to-left placement and drop only the -1 explanation. A test is hardly needed. At most, a check could confirm that the progress bar's ALIGN_PARENT_TOP rule still reads TRUE.